The list adapters style their bottom button bars through two competing helpers. One lives in app.util and one in app.util2, and they are called in different shapes. Every list screen should use one shared way to style these bars, so the button rows look and behave the same everywhere.

In this adapter, each row sets btnSellCarCollect to GONE when mType == 1 and to VISIBLE otherwise. Then it calls llBottomBtn.styleAppButtons(context), imported from app.util. Other adapters import a styleAppButtons from app.util2 instead. Some of them call it as a plain function, as in styleAppButtons(llBottomBtn, context), and others as an extension. That gives two sources and two call forms for one job, and the two may drift apart in behavior. I am settling on a single extension, setBtnView, in app.util2. The extension form already reads naturally at most call sites, and app.util2 is where most callers already import from.

The call must stay last in each bind, after every button's visibility for the row is decided. Several adapters note that the call runs after the row's final button set is decided. In this adapter that means it still follows the mType check. All the adapters listed change together. I still need to check that no caller of the app.util version is left, and whether both old helpers can then be removed. A test should bind rows with mType 1 and with another value. It should confirm that the hidden collect button is left out of the styling, and that the bar looks the same as in the other list adapters.